The summary screen's binding base, and the other generated-style binding bases, extend a local `databinding.BindingUtils` class and import `databinding.DataBindingComponent`. They should sit on the standard AndroidX data binding classes instead, so that they plug into the real data binding runtime.

At the moment SummaryBindingBase extends databinding.BindingUtils, and its constructor takes a databinding.DataBindingComponent along with the root view and the fixed child views: the number input and its layout, the root constraint layout, the confirm button, the divider and the title text. The class comment says only the view model can change. The same pattern repeats across the other binding bases, such as BaseDetailBinding, DashboardBinding and ToolbarBinding. All of them rest on a parallel `databinding` package rather than androidx.databinding, so they do not share a type with the library's ViewDataBinding.

I am making the switch in every base class in one step, moving the superclass to ViewDataBinding and the component type to androidx.databinding.DataBindingComponent. Doing it piecemeal would leave mixed hierarchies. The constructor signature probably still has to match what ViewDataBinding's constructor expects, for example whether it takes a local-field count. The super call and any overridden methods need a look. Any remaining references to BindingUtils elsewhere also need checking, and the class should probably be deleted once nothing uses it. A build, plus a test that inflates the summary layout and sets its PhoneViewModel, should pin the behaviour down.